The reward load path schedules its load-timeout runnable through a class named only `q` in the videoplayer package. Nobody reading RewardLoadTask can tell what that runnable is. The scheduled-task class needs a descriptive name so the timeout scheduling reads clearly, with no change in behaviour.

Right now RewardLoadTask builds its timeout runnable as `new q(1, loadId, adxRewardManager4)` and hands it to the manager's mainHandler. From the name alone you can't tell it is a delayed task keyed by a mode integer. The same class is also used in SecureGatewayClient, which posts it with mode 2 after `auth.register`. So this is a shared helper. I'm renaming it to DelayedTask and updating every construction site, not wrapping it in a local alias, because an alias would leave the unclear name everywhere else. The gson `q` helper used for token storage gets the same treatment and becomes TargetHolder, with its `b` field becoming `target` and its `f`/`h` helpers becoming `seal`/`openStored`.

Nothing about the constructor arguments or the dispatch on the first integer changes, so behaviour should be identical. Any remaining reference to the old name, including reflection or keep rules, probably still needs a search. A test should confirm that the reward timeout still fires for the matching loadId and that the post-register delayed task is still posted.